The event and activity model classes now expose Kotlin properties, some of them nullable, in place of Java-style getters and setters. Because of this, the activity row no longer compiles where it creates an order for an event activity. That flow needs to build and behave as it does today: it creates the order, links a new activity object, and marks the activity "atrealization".

In the branch that has no linked order yet, `ActivityRow` loads the full event with `eventActivity!!.getEventGuid()`. It inserts an "afterevent" order using the event's updater and customer, then builds an `ActivityObject` that copies `activityDefinitionGuid`. Then it sets the status with `setStatusGuid(...)`, before the save below. The explicit accessor calls are probably what breaks now that `EventActivity` declares properties, because Kotlin callers have to use property syntax for them. So `eventGuid` and `statusGuid` become plain property access.

The real decision is `activityDefinitionGuid`. It now looks nullable on `EventActivity`, while the `ActivityObject` field appears to be non-null. I could make the target nullable or fall back to a default. Either would quietly create an activity with no definition, so I assert with `!!` and keep the assumption explicit. One edge case needs a look: the assertion runs after `insertNewOrder`. If the guid were ever null, an order would already exist when it throws.

Other fragments need the same property-syntax changes and nullable handling for dialog selections. A test should check three things for that branch: the new object carries the activity's definition guid and event guid, it carries the new order guid, and the activity's `statusGuid` equals the "atrealization" entry.